The launcher ad manager is named AdLauncherManager2 even though it is the only launcher ad manager. The "2" suffix is confusing and suggests an older counterpart that isn't there. Give it a plain name and update every caller, including the launch-ad test, so the code reads clearly.

The singleton class AdLauncherManager2 serves the launcher ads whose time window covers now and prefetches their images. It extends BaseManager2 and registers a receiver for "course.set.selected" that starts a fresh prefetch. Its users are WelcomeActivity, which reads getActiveAds, UniApplication, which calls prefetchAdImages, and LaunchAdTest, whose adCached helper checks the first active ad's bitmap through BitmapLoader. The suffix carries no meaning. The name should be AdLauncherManager, and I move the file to match. I leave BaseManager2 alone, since renaming the base class would spread this change across other managers.

Nothing about behaviour changes. The double-checked getInstance, the synchronized lock on the class literal, the private constructor, and the self-reference inside the broadcast receiver all take the new name. The test's import and its getInstance call also change, and after that the test should keep passing with the same assertions. I still need to check the rest of the project for other references, such as ProGuard rules or reflection by name.